When adding a car, the final fuel-type step is routed through an unclear helper, com.bumptech.glide.c_2.d, instead of a real car-fuel-type screen. That step should show the proper screen, with title bar and fuel list, so users can pick a fuel and finish saving their car.

In ComposableRouter, case 3 hands the view model, composer and the changed flags to com.bumptech.glide.c_2.d. That name says nothing about the screen it draws. The neighbouring cases route to named screens such as CarItemScreens.addYourCarScreen. The add-car destination's default branch calls the same helper. I want both call sites to go to a FuelTypeScreen in app.addcar.ui, laid out like the add-your-car and version-car steps. It has a TitleComposable top bar and a NotAvailableCard body, tracks itself as "car-fuel-type", and gets its bottom padding from the banner flag. Its list rows save the car with the chosen fuel.

Here I keep the signature unchanged: view model, composer, and RecomposeScopeImplKt.a(changed | 1). The `| 1` forces the body to run again on recompose, so that behaviour should carry over. Other routers that referenced c_2 helpers need the same cleanup. Any test should pin that id 3 and the destination's default branch both render the fuel screen.